Marker styling in SearchableRenderer still calls Java-style setters such as setOutlineColor(true) and setScale(scale), which Kotlin flags as replaceable with property syntax. Please switch these to idiomatic Kotlin property assignment so the warnings go away, with marker appearance left unchanged.

In SearchableRenderer the marker setup for bridge depth labels, distance marks and buoy subtitles calls marker.setOutlineColor(true) and marker.setScale(scale). Elsewhere the code already assigns marker.icon directly. Because the marker type probably exposes matching getter/setter pairs, Kotlin treats outlineColor and scale as properties, and the explicit setter calls are just noise that the IDE warns about. Assigning marker.outlineColor = true and marker.scale = scale compiles to the same setter calls, so rendering does not change.

I only convert setters that have a matching getter. setTextIcon, setTextLabelFontSize and the color setters stay as method calls. Those may lack a getter or take a different type, so property syntax might not apply there, and I need to check each before touching it. Other files do not get the same cleanup. No new test is needed beyond checking that the build passes and markers still look the same.